The sheet header composable, called with dismiss and the sheet height modifier, now lives in the shared core package instead of the old rb package. PostSheetContent still calls it at its old location, so this call site needs to follow the move for the build to link.

PostSheetContent builds its sheet by calling r0_2.a with the dismiss callback, modifierSheetHeight, a run of null and false defaults, the remembered SuspendLambdaHandler cast to fh.c_2, the composer and the flag values 48 and 1020. That composable now belongs to app.core3, not rb. This is part of a wider reorganisation. Other call sites already point to new homes: RecordingControls moves into RecordingControlsKt, CreateServerDialog into app.ui.server.ChatScreens, and VideoMessageState is replaced by RecordingController. The fix here is only to qualify the reference with app.core3. I keep every argument the same, including the changed-flag values, so composition and recomposition behave as before.

I am not adding a local wrapper or re-export from rb. That would leave two paths to the same composable and work against the move. I still need to check that no other file calls rb.r0_2 and that the signature in app.core3 matches argument for argument. A screenshot or UI test of the post sheet should confirm that the header still appears and that dismissing the sheet still calls dismiss.